When a time falls in the next year, such as 23:00 on 31 December followed by 01:00 on 1 January, only the clock time is shown. The "tomorrow" or "+N" day marker is missing, so users cannot tell that the time is on a later day. The marker should appear across the year boundary too.

The formatter takes the day-of-year of `now` and of `unixTime` from the shared static calendar and subtracts them. A difference of 1 gives the tomorrow text, larger values give "+N", and anything below 1 returns only the formatted time. Day-of-year resets in January, so a target in the next year gives a negative difference, and the existing comment states that only the time is shown then. Day-of-year alone cannot see a year change. I can fix this by adding the length of the current year back when the difference is negative. That length has to come from `getActualMaximum(DAY_OF_YEAR)` while the calendar still holds `now`, before it is set to the target time, so leap years come out right.

This assumes targets are in the future and less than a year away. A target in the past within the same year still yields a negative difference and gets shifted too. That probably needs a look, to see whether callers ever pass past times. Tests should cover 31 Dec 23:00 → 1 Jan 01:00 giving the tomorrow text, a leap year's 31 Dec giving the same, and a two-day span over New Year giving "+2". The comment needs updating too.